The test suite reaches the adapter only through connection factories handed out by the host. A pooling host works differently: it calls the managed connection factory and managed connections directly. It matches, cleans up, destroys and re-associates connections, and it listens for connection events. None of that is covered today. I want tests that drive those paths. They also need a way to inspect broker state, such as whether a temporary queue still exists after its connection closes.

The shared test fixture starts the broker once through Host.startBroker(), installs the shared MBeanServer, and then starts an adapter. Host.startBroker() probably returns the BrokerService, but the fixture discards it, so no test can ask the broker what destinations it holds. Checking that a temporary queue is gone after its connection closes needs that broker. So I keep the return value in a static s_broker next to s_mbeanServer, set only on the first start. I'll confirm that startBroker really returns a BrokerService. Tests can then reach the RegionBroker through s_broker.

The new contract tests build managed connections directly, the way a pooling host does. Each one needs a ManagedQueueConnectionFactoryImpl wired to the adapter and a ConnectionRequestInfoImpl for a user. I don't want every test to repeat that setup, so I'm adding queueMCF(ra), which sets the resource adapter and the "QueueConnectionFactories/QCF" JNDI location the host uses, and queueRequest(user, password), which uses JMStype(2) as a queue factory does. Going through the host's connectionFactory helper is not an option here, because it hides the managed connection that the tests must call.

The tests should pin down several behaviours. Matching returns only the pooled connection from the same factory with the same type and credentials. cleanup closes the handles but leaves the provider connection open, and destroy closes it. associateConnection moves a handle so that it survives destroying the first connection. Events reach the listener. A temporary queue disappears when its handle closes.